The out of stock alert for scheduled orders cannot keep the list of affected orders on the orders view model, and callers cannot set meta key-values on an order while watching it go from loading to success or error. Both are needed for that alert.

Today the orders view model exposes order lookups such as getOrderSummary, which returns a LiveData<Any> built with liveData on the view model scope plus Dispatchers.IO. There is no place to hold the scheduled orders with out of stock items that the alert lists, and no observable entry point for setting meta on an order. So I add a nullable pendingItems list of ScheduledOrderOosModel, which stays null until the alert screen fills it. I also add an updateOrderMeta(orderId, meta) that wraps a liveData block and delegates to the updateOrderMeta overload that takes the emitting scope. That overload probably does the loading, then success or error emissions. I still need to check whether it moves the network call off the main thread, because this block runs on viewModelScope.coroutineContext with no IO added.

The block is typed as Resource<BaseResponse> and cast to LiveData<Any>, so callers match the existing LiveData<Any> getters. That needs the unchecked suppression. Each call returns a new LiveData, so every new call starts the request again. Callers should call it once per action. A test should pin down that observing emits loading and then exactly one success or error for the given orderId and meta. It should also check that pendingItems starts as null.